The scorer-list code in GameScreen is hard to follow because of its names. appendPage, buildPageKey, and parameters like front, topHalf and version have nothing to do with what the code actually does, which is record a goal and format a line with the scorer's name and minute. Rename things so the code reads as what it is, without changing behaviour.

Today GameModel, when a goal is scored, calls screen.appendPage(kicker, ownGoal). That method picks a side index from token.side.index. If the flag is set, it flips the index and credits token.side.partner. If player.counter.count is below 10, it queues a byte line into pageQueues and copies that into pageData. The line comes from buildPageKey. It joins the header name, a space and the minute, then an apostrophe, and appends getText(34) when the flag is set, which is probably an own-goal marker. The parameter names front, topHalf and version hide all of this. So the fix is a pure rename: addGoal(Token, boolean ownGoal) and buildScorerLine(Header, int minute, boolean ownGoal).

I keep the bodies exactly as they are. This includes the index flip, the count limit and the text format. The only caller I know of is in GameModel, and it needs updating to addGoal. I still need to search for other callers of the static buildPageKey. A test should confirm that an own goal still goes to the partner's list, and that the line format is unchanged.